The block trades module gets the table grid colour wrong in both directions. When a theme is applied, the "Table grid color" value is written into the table's font-size object instead of the grid colour. When the module's look is saved back to a theme, that entry is filled from the font size. The theme's grid colour therefore never reaches the table, and saving corrupts it. The module should carry the grid colour faithfully both ways. It should also use the same cached-settings lookup, filter-text and dialog calls as the rest of the updated UI code.

Right now the theme-to-settings path in BlockTradesModule takes the theme's "Table grid color" value and passes it to settings.getTableSettings().getFontSize().setEvenForeground(...). That puts a colour into the font-size object. The reverse path fills the theme's "Table grid color" entry from getFontSize().getFontSize(), which is a size, not a colour. A theme round trip therefore loses the grid colour and can change font state. BlockTradesTheme has the same setEvenForeground call in both save() and saveTo(). The table settings have a proper grid-colour setting reachable through getGridColor(), and I want both directions to go through getGridColor().setValue and getGridColor().getValue. I'm not adding a new accessor on the font object, because the grid colour is not a font property and the font should stay untouched.

The module also uses calls that the surrounding code is moving away from. saveContent() and initSize() read cached XML with ServerAPI.getCachedResponse, while TableSettings.loadDefault now uses getCachedSetting for the same kind of default file, so I switch both call sites in this module. In initSize the "BT_default.xml" lookup can come back null, and the early return has to stay so nothing happens when no default is cached. The filter update calls view.applyFilters with the filter set's value, and I change that to setFilterText with the same string. The properties dialog is opened with showDialog; I move it to showAtComponent with the same modal flag. The substitution map is declared as java.util.Map with a HashMap implementation; I declare it as HashMap.

Beyond BlockTradesTheme, FilterPanel needs to follow the same table and menu API names. The other callers of getCachedResponse and of the theme accessors still need a look so nothing is left on the old names. BlockTradesTheme.save() also has to become public so it can be called from outside the class.

A test should apply a theme with a known grid colour to module settings and check that the table's grid colour equals it while the font size is unchanged. It should then save back to a theme and confirm that "Table grid color" holds that same colour. A second case should run initSize with no cached "BT_default.xml" and expect no change.